The per-frame rendering state is still passed around under the name `CameraView2`. That name reads like a leftover camera view class, yet it actually carries the projection and model-view matrix stacks, the camera texture and the transform for every render stage. We want it named `RenderState` across the rendering pipeline and its tests, so that renderer signatures say what they receive.

In `TexturedRenderer`, `shouldDraw` and `prepareDraw` take a `CameraView2`. `shouldDraw` first defers to the superclass. If that passes, it binds `state.getTexture()` to unit 1 when the program has that unit. `prepareDraw` clears the translation entries of `stMatrix` when the program has a `u_STMatrix1` uniform. The object involved is really the shared render state: `RenderThread` owns one instance, and `RenderContext` hands it out through `getState()`. The name hides that role.

I am renaming the type rather than adding a wrapper or an alias. Everything along the chain uses the same object: `RenderStage.bindState`, the `BaseRenderer` hooks, `RenderGroup`, the framebuffer passes, `ProjectedPointSource` and `RenderContext`. These all have to switch together. Otherwise the `@Override` annotations in `TexturedRenderer` stop matching the base signatures and the build breaks. The method bodies stay as they are, so behaviour should not change. `EffectsTest` has to import and construct the renamed type. Once it builds, the existing effect tests should keep passing unchanged, and that is what shows the rename is purely mechanical.